When media files are moved, the destination folder is picked by the item's `locked` flag. That flag has nothing to do with whether the file is a photo or a video. As a result, photos can end up in the video folder and videos in the image folder. Each moved file should land in the image folder if it is a photo and in the video folder if it is a video.

Both branches of the move task build the target path the same way. One is the loop over sources and the other is the single-item path that uses `PagerAnimationView.lastSlideshowValue`. Each casts the entry to `MediaItem3` and picks `FolderPaths.imageDir` when `locked` is true and `FolderPaths.videoDir` otherwise, then appends the source file's name. `MediaItem3` now carries `isVideo`, which is set as the inverse of the `isImage` constructor argument. It also carries `mediaType`, with 3 marking a video. I'll switch both sites to test `!isVideo` for the image folder. I'm choosing that over `mediaType` because it is a plain boolean already derived at construction. The kind is still only as good as what each caller passes for `isImage`. In `FolderAllImageActivity` it comes from `ul.isImage`, and other creators probably need a look.

The rest of the task stays as it is. The file name is kept, the copy is skipped when source and target are the same path, and two sources with the same name still map to one target. A test should move a known photo and a known video in each branch. It should check that each lands in its own folder, whatever the value of the `locked` field.